The board class names its fields and methods unclearly. A state machine counter is called `subPhase`, and `startLevel` and `startTargetLevel` do not say which round kind they start. Rename them to say what each one means, so the board logic and its tests are easier to follow. Behaviour must not change.

In GameScreen2 many members have names that don't match their use. `subPhase` is really the board's state number: 0 means it is waiting for a move, and 19 means the result is showing. Others are misleading too: `pendingCounts`, `selType`, `rowFlags`, `busy`, `applyRoundScore`, `showScoreDelta`, and the start methods such as `startLevel`, `startTargetLevel`, `startGoalLevel`, `startWithPlayers` and `startVersus`. I'm renaming them to what they do, for example `boardState`, `applyClearedColours`, `showStatDelta`, `startScoreRound`, `startCollectRound`, `startClearRound`, `startDuel`, and separate names for the tutorials.

This is a pure rename, so every caller must follow. That means BattleScreen's music choice and its round and tutorial starts, PlayerState's AI evaluation and stat stealing, Phone.deal, BattleRulesTest, and this RoundsTest. Here only the field reads change. The time attack loop still waits for state 0 and a clear, and the bonus round test still waits up to 5000 frames for state 19, then expects endReason 0 and the menu. The tests should pass unchanged apart from the names, which pins the behaviour.